Validator.doValidation is called with bare numbers for the validation level: 2 in the keyboard dialog when it decides whether Accept is enabled, and 1 in KeyboardController when it checks a typed character. A reader can't tell what these mean or whether they match what validators expect. The levels should be named, so call sites read clearly and stay consistent.

Today AbstractKeyboardDialog validates the whole text with level 2 and enables CMD_ACCEPT only while the result is valid. KeyboardController.checkValidity uses level 1 on each edit and reverts to the old text when the text is invalid and blockInvalidState() is true. Both levels are magic numbers. I'll give them names on Validator itself, CHARACTER_VALIDATION_LEVEL and VALUE_VALIDATION_LEVEL, because every caller already depends on that type and implementations probably switch on the same numbers. An enum would be cleaner, but it would change the doValidation signature and break existing validators. The constants must keep the values 1 and 2 so behaviour stays identical. Other callers and validator implementations that compare against literal levels still need a look and should switch to the constants too.

While I'm in createKeyboardArea, I'll return Box.createVerticalBox() directly instead of going through a temporary variable. A test should confirm that Accept still toggles with value-level validity and that invalid keystrokes are still blocked.